The drama preview list goes wrong in two ways. When more programs are loaded, the new rows and the ad slots that move with them often do not appear or show stale content. Also, because ad rows are recycled, an ad with no body, advertiser or call-to-action can show leftover text or a button from a previous ad. Each row should show only its own current content.

In addData I read this.it.size before items.addAll and then call notifyItemRangeChanged(start, this.it.size). The comment says both names share one list, so the second argument is probably the new total size used as a count, not the number of appended rows. Worse, these are new positions, so they need an insert notification, not a change notification. A precise notifyItemRangeInserted is still not enough. The item count includes ad slots, roughly one per ten items or a single one after short lists, so appending rows can add slots and move existing ones. Working out exact insert and move ranges that match the ad interleaving is fragile, so I call notifyDataSetChanged instead. It costs more but is correct.

In the ad binding, body, advertiser and call-to-action are only set when they are non-null. A recycled view holder then keeps the previous ad's values. I bind an empty string for a missing body or advertiser and hide the ad_call_to_action button when callToAction is null. That means bindCallToAction probably needs to make the button visible again, which I still need to check. A test should load a second page and check that the row and ad counts are right, then bind an ad with null fields into a view holder used before and check that no old text or button remains.